AppConfig can be reached through too many handles: AppConfig, INSTANCE, instance, Companion and getInstance(). Callers across the app use them interchangeably, which is confusing for readers. I want AppConfig reduced to AppConfig, AppConfig.INSTANCE and AppConfig.instance, with every caller still working.

Right now AppConfig is a Kotlin object that also exposes a @JvmField named Companion and a @JvmStatic getInstance(), and both just return this. Java callers such as App, SHNotificationActivity and TalukaAPIService read it through AppConfig.Companion or AppConfig.getInstance(). That suggests a companion object that doesn't exist, and it gives the same singleton several different spellings. The other singletons, AppLogger, AppUtils and ApiConfig, have similar aliases, so I'm trimming them as well.

I'm keeping the instance field in AppConfig because it's cheap, and the KDoc should list exactly what remains. Removing an alias breaks every caller that still uses it at compile time, so each use of AppConfig.Companion and AppConfig.getInstance() has to be switched to AppConfig.INSTANCE. Other files probably still reference them and need a search. A clean build is the real test, because any reference I miss will fail to compile.